Catalog carries a block of alias methods: getPoi, getFirstPoi, getLastPoi, getDownload, findDownload and similar. Each one just forwards to a real accessor, so the class has two names for the same thing. The alias layer should go, and callers such as MainActivity should use the real accessors directly. That leaves one clear API.

In MainActivity, the program lookup uses cat.getFirstPoi() for id -2, cat.getLastPoi() for id -3, and cat.getPoi(id) otherwise. fillGuideParams looks up the guide with dataStore.getDownload(...). In Catalog these are thin wrappers over getMainProgram, getSecondaryProgram (probably), getProgram and getSendaById. I point these calls at the real methods. Behaviour stays the same, including the poi.load() call when poi is not null and the null check on the Download.

The cleaner fix is to delete the wrappers, not to keep them deprecated. Once they are gone, every caller breaks at compile time, so ServerManager, IntroActivity and CatalogTest need the same treatment. Catalog also renames its own members so the natural names become the real ones: setVersion/getVersion become changeStatus/getStatus, getTimestamp becomes getDataVersion, and getState becomes getUpdateState. The existing catalog tests should keep passing under the direct names. In particular, main and secondary programs should still be the first and last by order, and an unknown guide id should still return null.